The import test only proves that a first-version backup (24 columns per row) appends into the records. Backups written by the next generation, which add a second supervisor and one more field for 26 columns, are not covered. Appending such a file should work the same way, and its second supervisor should be kept, so that users restoring older backups keep all their data.

The current test seeds one record and writes a single 24-column row. It opens ImportActivity with newDB false and checks that the status text mentions "Append Database". It then expects "1 Records Import" and checks that operation, supervision2 and pdf read "Old||" and "Hernia||". That only covers the oldest layout. The 26-column generation, which carries a second supervisor, is an import path of its own. Nothing shows it lands correctly, and in particular nothing checks that supervision2 is filled from the extra column.

I'll generalise the test rather than add a near-duplicate. It loops over two single-line files written to the same name, one with 24 columns and one with 24 columns plus "Local,*,". Each file goes through the same confirm-and-import flow and must report "1 Records Import". The final assertion then pins all three rows in order. "Knee|Local|" shows that the second supervisor is kept from the 26-column row, while pdf stays empty. Reusing one file name is fine, since each run rewrites it before building the activity. The import code itself probably needs checking, so that it maps by column count and does not assume the first layout.